Choosing records on the home screen and picking the reorganize entry opens the invoice scan screen, but it only shows the camera. The chosen records' invoices and items never appear, so there is no way to review, edit, merge or split them. The type entries in the scan screen's menu also do nothing. When the screen is opened on chosen records, it should list those records with their invoices and items, let me check items and see their total, and edit, merge or split them. The menu entries should lead to a new scan or to the matching editor.

Today the scan activity's onCreate binds only the camera views into DetailBinding and passes View.NO_ID for everything else. That includes the main layout, the bottom bar, the item and head lists and the buttons, and the toolbar slot gets a ToolbarBinding over nothing. The wait layout's click simply calls hideProgress. switchEditor has an empty body. So whatever extras the opener passes are ignored, and the screen always behaves as a plain scanner.

The loading logic for the records' view already exists as attachAsyncDataToView, an extension on this activity. It reads siiAdapter, sihAdapter, siiWaitView, siiEmptyView and invoiceQueries from the activity, and the item-click and coroutine handlers probably expect fields such as argIhId, argCyBid, accountDao and keepEditorLauncher. The missing piece is the activity side. I need to read ipIhIds, ipCyBids and ipKeDate from the intent and hold the record adapter and the horizontal invoice-head adapter. I also need the wait and empty views, and to bind the real views into DetailBinding, whose slots are now named mainLayout, appSummarizeLayout (a SortItemBinding), bottomBar and ihNext. The top area needs its own SortItemBinding with only the summarize layout and the st_bo_uuid button bound.

I'd rather reuse this activity than open a separate screen. The binding already has slots for both modes, the loader is written against this class, and the home screen already starts this activity. The switch is simple: when ihIds is present, hide scanLayout and siKeepGroup, show mainLayout, and call reload. reload launches attachAsyncDataToView in lifecycleScope. Note that the check is on ihIds only, so cyBids alone does not leave scan mode. Clicks go through ScanInvoiceClickListener with a code per button. I route the wait layout through it too (code 7), and it still needs a look to confirm that code keeps hiding the progress. onScanAction, onEditAction and doUnlink become static entry points for those codes, backed by ScanInvoiceEditKeepCoroutine and SplitKeepCoroutine.

refreshSummary puts the total in the title. It sums realAmount over the "II" rows that are checked, and falls back to all "II" rows when none is checked, so the title never reads zero just because nothing is selected. The record editor is started through keepEditorLauncher, whose result callback calls reload, so edits made there show up without reopening the screen. switchEditor starts a fresh ScanInvoiceActivity for SCAN. For KEX and KIN it opens KeepEditorActivity with "create_keep" and a KeepEditorVo of that type. Anything else goes to TransferEditorActivity with ipTrType. Each path then finishes this screen.

Other parts change alongside this. DetailBinding's renamed fields have to match the new constructor order exactly, since the comment there warns that a misordered call still compiles. The loader's adapter calls and the item DAO's database accessor need to match what RecordAdapter, the head adapter and the DAOs actually expose. The layout must carry main_layout, bottom_bar, ih_next, ih_merge, ih_split, sii_list, sih_list, title_text and st_bo_uuid.

A test should seed two expenses and an invoice h1 whose rice and fare items link to them, plus an unbooked tea item. It should select both records on the home screen, pick major_reorganize, and start the scan screen with the resulting intent. Then it should pin down that items load (wait until an "F" row appears), that tapping a row checks it and updates the title total, and that the edit button opens KeepEditorActivity for the checked item's record. It should also check that splitting the unlinked tea item yields a record of its own, and that the list reloads after the editor returns.